The coupon and group-profile screens fill their labels through a view-finder method oddly named `setText2`, so readers cannot tell how it differs from an ordinary text setter. Callers should use the plain `setText` name for these text updates. The visible behaviour must not change: labels still show the chosen name and still show or clear the "(默认)" default marker.

Today the distance listener, like the store, category, issue-number and shelf-time listeners and the activity's preselection code, writes every label through `viewFinder.setText2`. For distance, it writes the picked item's name into tvAddCouponRange. It then compares selectedDistanceId with the first entry of distanceList, clearing tvAddCouponRangeRight or setting it to "(默认)". The name `setText2` says nothing about its purpose and sits beside a natural `setText`. I want every call site on the one conventional name. I keep the arguments and the default-marker logic exactly as they are, so the only difference is which helper runs. That only works if the view finder's `setText` sets a TextView or EditText's text the way `setText2` does now. I still need to check this, especially for the EditText fields on the group-profile screen, before I switch callers. Keeping a thin `setText2` alias would also work, but then both names stay in use, which is what I want to end.

Every caller has to move together: this listener, the other AddCoupon listeners, AddCouponActivity's preselection block, EditGroupProfileActivity, and probably more. A project-wide search for `setText2` should then turn up nothing, and only after that should the method itself be removed. A test should select the first and a later distance and check the range label text and the "(默认)" marker for each. This listener's existing comment says distanceList must not be empty, and that assumption stays as it is.